The player's event callback interfaces have names that say nothing about what they do. A listener for control-bar visibility is called DiscontinuityVisitor, the button-click handler is called ProgramVisitor, and each one has a generic visit method. Anyone wiring up a callback, or reading a test, has to look up which "visitor" goes with which event. The callback types, their methods and the event payload types should be renamed so each name says which event it handles. Behaviour must stay exactly as it is, and the existing tests must keep passing under the new names.

At present ControlsEvent maps each event name to a callback class. CONTROLS maps to PartVisitor, DISPLAY_CLICK to GroupVisitor and CONTROLBAR_VISIBILITY to DiscontinuityVisitor, all bounded by Visitor. ControlsDispatcher casts the handler set and calls visit on each entry. ButtonClickBridge keeps a map of ProgramVisitor and calls visit with a MessageHolder. The names tell a reader nothing, and DISPLAY_CLICK carrying a ReadyEvent is actively misleading. I'm giving each interface a name tied to its event: ControlBarVisibilityListener, DisplayClickListener, ControlsListener, ButtonClickListener, with EventListener as the base. Each method gets a matching name: onControlBarVisibility, onControls, onDisplayClick, onButtonClick. I'm also renaming payload types where they mislead, for example ReadyEvent becomes DisplayClickEvent.

I could add descriptive aliases alongside the old types. But two names for one callback type would make the confusion worse, so I'm doing a straight rename across all callers. The work is mechanical but wide. The enum's eventClass field, its constructor and getEventClass, the dispatcher's casts and calls, the bridge map, and a large block of model and visitor imports elsewhere all have to move together. Anything that still refers to an old name will fail to compile, which is what I want. I'll leave the local variable names in the dispatcher, such as discontinuityVisitors, as they are; they're harmless, and tidying them can come later.

The test mostly needs import and cast updates. The share-button lambda gets cast to ButtonClickListener, and the control-bar listener to ControlBarVisibilityListener. The IntentLauncher calls change from visit to onUrlOpen, so its interface probably gets renamed as well, and I'll check that. The assertions shouldn't change. One click should reach only the "share" handler. The visibility JSON should arrive as a VisibilityEvent after the main looper goes idle. The intent: URL should resolve to https://open with no component and no selector. A plain https URL with checkActivities enabled should start nothing. If those pass unchanged, the rename kept behaviour the same.